In DeviceStatusActivity, the ad listener's close and show-failure callbacks each store the outer activity in a throwaway local before finishing it. The failure callback's text parameter has an uninformative name. Tidy both so the code reads clearly, keeping behavior identical.

Right now both onAdClosed and onAdShowFailed read DeviceStatusActivity.logger into a local, then copy DeviceStatusActivity.this into a local named deviceStatusActivity. Its only use is the next line, which calls finishActivity() on it. The extra local adds nothing, so I call DeviceStatusActivity.this.finishActivity() directly. The String argument of onAdShowFailed is named str. Given the callback signature, it probably carries a placement identifier, so I rename it to placement. Renaming a parameter in an override doesn't affect the interface contract.

I'm deliberately leaving the unused Logger2 logger locals alone. Removing them or wiring in actual logging would be a separate decision, and I want this to stay purely cosmetic. Behavior has to be unchanged: both callbacks must still finish the activity exactly once. A test, if any, should pin down that closing the ad or a show failure still finishes the activity.